The platform initialization hook on AdAdapter is named initialize2. The "2" suffix means nothing, and it reads like a leftover that invites a second, confusing entry point. I want it called plainly initialize across the abstract contract, every platform adapter (MAX, Pangle, ironSource, client-side bidding) and the SDK that drives them. Behaviour should stay the same and doc comments should read correctly.

AdAdapter declares an abstract initialize2(profile, callback). FusionAdsSdk calls it through each factory in initializerMap, passing adsProfile and initCallback. Each adapter overrides it. MaxAdsSdk, PangleSdk and GuruIronSourceAdsSdk guard with a compareAndSet flag. FusionBiddingAdsSdk replaces its profiles map via associateBy and always reports success. The name is simply awkward, and this is a pure rename with no logic to touch.

An alternative would be to add initialize and keep initialize2 as a deprecated forwarder. That would leave two overridable entry points on an abstract class, and adapters could drift between them. Renaming the abstract member outright makes the compiler flag every override and call site, which is what I want. Every subclass has to move at once, including the other adapters I need to search for. So do any tests or fakes that override initialize2, and any reflective or string references, which probably don't exist but still need a look. Comments mentioning initialize2, such as the profiles-map note and the class headers, should be updated too. Existing tests should pass unchanged apart from the name. A test confirming FusionAdsSdk invokes initialize on each adapter is enough.